Calling a.xor(b) on one thread while another thread calls b.xor(a) can hang both threads forever. Each call should finish and return the correct result, because code that shares sets between threads should not lock up over which side of a set operation runs first.

Today and, difference, or and xor on Set are all declared synchronized. So a.xor(b) holds a's monitor while it calls difference(b), b.difference(this), and or, and the b.difference(this) call needs b's monitor. A thread running b.xor(a) at the same moment holds b and then wants a. That is a lock-ordering deadlock. I could impose a global lock order, for example by identity hash, but that is fiddly and easy to get wrong. The per-method lock adds nothing, because each Vector call already locks its own backing vector. So I drop synchronized from all four methods and note in the class comment that no lock is held across both sets.

Without the outer lock, a set operation is no longer atomic against concurrent mutation of either set. Whether anything relies on that probably needs a look. The test builds a with 0–199 and b with 100–299, so a xor b has 200 elements. It runs b.xor(a) on a daemon thread while the main thread calls a.xor(b) repeatedly and checks the size each time. A timeout makes a hang fail the test instead of blocking the build.